In the exchange history screen, picking the same month again after the history reloads (for example after leaving the tab and coming back) leaves the list unfiltered, even though the month looked selected. Choosing a month should always filter the list, including right after a refresh.

When a new response arrives, RiwayatPenukaranFragment resets its month filter to all months: it sets selectedMonth to 0 and puts "Semua Bulan" back into text_pilihan_bulan. It does not reset selectedMonthNormalId, though. My guess is that the month-picker handler compares the tapped month against that stored id and skips the work when they match. After a reload the old id is still there, so tapping "Mei" a second time does nothing and April items stay in the list. I'll confirm that comparison in the handler. The simplest fix is to zero selectedMonthNormalId at the same point where the response resets the other state. That keeps all the reset logic in one place, and I don't need to remove the same-month check in the handler.

The test opens the history page, waits for "April 2024" to appear, picks "Mei", and checks that April is gone. Then it switches to page 2 and back so the history reloads, waits for April to show again, and picks "Mei" once more. It asserts that text_pilihan_bulan reads "Mei" and that "April 2024" is absent. This pins down that re-selecting the same month after a reload filters the list again.